Ending a scrub in ScrubbingHandler no longer builds, because finishScrubbing still uses the old names for the time bar, its scrub tracker and the playback controller's logging and seek-callback members. Finishing a scrub should still clear an active scrub, log an absolute seek, notify the seek callbacks and seek the player, with an unknown seek source.

Right now finishScrubbing treats timeBar as an AbstractTimeBar. It reads scrubTracker, getPosition() and the tracker's active flag. On the seek path it uses pc.stateTracker to record PLAYER_CONTROL_SEEK_ABSOLUTE and pc.seekCallbacks.onSeek(). Those names no longer match the classes. The bar is a ScrubbableView that exposes scrubState and getCurrentPosition(), and its tracker exposes isScrubbing. The controller holds the StateTracker as eventLogger and the seek callbacks as loggerHelper. I could add more aliases on those classes, but I will point the handler at the names they actually use. The one exception is ScrubStateTracker: it gets an update(...) that delegates to updateScrubState, so the handler's existing call still works. I still need to check that the timeBar field's declared type is assignable to ScrubbableView.

Behaviour must not change. A null bar is skipped. The tracker is updated with false, state 4 and the current position only while it is scrubbing. The seek still goes through the interceptSeek check and then seekTo with SEEK_SOURCE_UNKNOWN. A test should cover four cases: an active scrub gets cleared with state 4 at the bar's position, an inactive tracker is left alone, an intercepted seek makes no seekTo call, and a normal finish records the event once, calls onSeek and seeks.